The wallet request adapter opens the "data" preferences file with a bare 0 as the mode in three places. Readers have to know that 0 means private access. The constructor's doc comment, and the one on RefreshListener, say the callback runs when the server returns "error code "0"", which misreads what the value means. The code should state the access mode plainly and both comments should describe the value correctly, with no change in behaviour.

Today the adapter calls activity.getSharedPreferences("data",0) in both click handlers that clear the file and in the view-creation path that reloads user_token. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes the intent readable and matches how the mode is usually written. The constructor's comment calls the server's "0" an "error code", but it gates the refresh callback, so it behaves as a success status. Calling it "status "0"" removes a misleading hint. The RefreshListener interface carries the same wording, so its comment changes too to keep the two in step.

I am leaving the logic alone: the clear-everything behaviour and the per-row token reload stay as they are. I need to confirm that android.content.Context is imported in this file. A variable named context is already passed to LayoutInflater.from, so the import is probably present, but I will check. No test is really needed beyond a build. If anything, a check could confirm that user_token still reads back from the "data" file after the swap.